In WireResponseParser.onParse, some local names are unclear or misleading. The request URL string sits in a one-letter variable, and the server-info branch stores its parsed result in a variable named as if it were a server list. A reader can easily confuse that branch with the server-list one. Clearer names are wanted, with no change in behaviour.

Today onParse copies the request URL into a variable called s. It cuts everything from the first "?" onward, so "a/token?t=1" matches as "a/token". It then compares the path exactly against each ApiPaths value. In the ApiPaths.serverInfoPath() branch, the ServerInfoData result is held in serverListResponse, and its status, data and message are read from it to build an RxBaseResponse. That name probably came from copying a nearby branch. It suggests the wrong data type, and it gets in the way when someone tracks which path parses into which class.

I'll rename s to url and serverListResponse to serverInfoResponse. Nothing else changes: the substring logic, the index check and the RxBaseResponse construction stay the same. Both variables are locals, so no callers are affected. I should still check that no other branch uses the same names in a way that would clash. No new test is strictly needed, but a test that feeds a server-info URL with a query string should still yield an RxBaseResponse with the same status, data and message as before.